The J5 Payout tab test in the wallet jobs tests spells out the same OTP-confirmed payment steps twice. They appear once for the IMPS payment to the bank payee and again inside the loop for each UPI handle. The steps are: set the amount, pick the mode, submit, wait for the OTP panel, enter the user's last OTP, submit again, then wait for the receipt. Any change to how a payout is confirmed has to be made in both places, and the two copies can drift apart. The test should express "pay this amount by this mode and give me the receipt" once, with the same checks and behaviour in both cases.

The payout test does a full OTP-confirmed payment in two places. Both follow the same sequence. It sets `b.amountInput`, clicks a radio, and clicks `b.submitButton`. It waits up to 5000 ms for `b.otpPanel` to become visible, with a failure message that joins the latest dialog text and the latest toast. It fills `b.otpInput` from `backend.Backend.lastOtp(me)` and submits again. Finally it waits for a fragment tagged "SuccessFragment" to appear in the intro activity's fragment manager.

The bank path then looks up that fragment again by tag and casts it inline to click its fab. The UPI loop instead stores it in a local `receipt` before checking its texts. Only the amount ("300" against "100") and the radio (`b.impsRadio` against `b.upiRadio`) differ between the copies. Everything else is copied line for line, which is the real problem: a fix to the OTP flow or its diagnostics has to be made twice.

I'll pull this into one helper method on the test class. It takes the activity, the `FormLayoutBinding2`, the amount string and the mode view, and it returns the `SuccessFragment` it found. Returning the fragment matters because both callers need it afterwards. The bank path clicks the receipt's fab, and the UPI path reads its texts and then clicks its fab. With a return value the bank path no longer needs the second tag lookup and cast; it just keeps a `bankReceipt` local.

Passing the radio as a `View` keeps the helper general, since it only calls `performClick` on it. The other option was a boolean or an enum picking IMPS or UPI inside the helper. I'm not taking that: it would hide which control is clicked and tie the helper to exactly two modes. The helper uses `me` and `backend` directly, the same way the inline code does now, so callers don't have to thread those through.

Behaviour must stay exactly the same. The same 5000 ms waits, the same assertion messages and the same click order are what keep failure output comparable to today's. One subtlety is that the success wait only checks whether a fragment with that tag exists. Each UPI payment follows a click on the previous receipt's fab, just as it does now. Whether that fab click removes the fragment before the next wait depends on code outside this file. That reliance is no weaker and no stronger than it is now, since the wait condition itself doesn't change. The assertions after each payment stay in the caller. Those are the visible text containing "50100066677", the balance of 689, and the receipt naming the VPA and the holder name. They are specific to each case and don't belong in the helper.

This sits alongside a similar cleanup elsewhere. The row-scrolling helper `scrolledTo` moves from `BusinessJobsTest` into `AppHost`, where `tile` reuses it, so this is one round of removing repeated test plumbing. No production code changes. The check that matters is that J5 still passes as before, with 994, then 689 after the IMPS payment, and the UPI receipts still naming "ravi@okicici" and "meera.k@ybl" with their holders. That shows the helper reproduces both inline copies faithfully. Nothing new needs to be tested, because the helper is exercised by both existing paths.